Several tests in the order screen test class begin by writing the same stored login into shared preferences: the key "K1" and the ks value "S1". The same three lines are copied into the order-list test, the reload-after-paging test and the pay-button test. This makes the tests longer than their subject needs and hides what they actually check. If the shape of a stored login ever changes, every copy has to be found and edited. The tests should set up a signed-in user in one place, with the intent readable at a glance and no change in behaviour.

Right now ordersByStateLogisticsAndAfterSales, reloadAfterPagingStartsPagingAgain and payButtonOfAnUnpaidOrderAsksToPay each get the SharedPreferencesUtils instance for the Robolectric application. Each then puts "key" as "K1" and "ks" as "S1" before answering the server stubs and building the activity. The block is identical every time. It describes a precondition, a signed-in user, and the assertions don't depend on its details. Copying it leaves noise at the top of each test, and a future change to what a login stores would have to be repeated in three places.

I'll move the three lines into a private static helper at the bottom of the class, named for what it means: signIn, with a short doc comment saying it stores a login as the login screen does. Each test then calls it as its first statement. The tests here never touch prefs after storing the login, so the helper can return void. I'll keep using put, not putString, because that is what these tests call today, and I don't want to change what gets stored. I also considered pulling the login into ServerTestBase. But the driver tests in other classes store different values: lowercase "k1"/"s1" plus "type" and "userId", and they use putString. One shared helper would either change their data or need parameters. A class-local helper keeps each test class's stored values exactly as they are. The driver test classes get their own signInDriver helpers in the same spirit. In HomeDriverActivityTest that helper returns prefs, because one test there adds "adCode" afterwards.

Edge cases are few. The helper must run before answer() and before the activity is built, so the activity sees the login in onCreate. Calling it first keeps that order. It has to use RuntimeEnvironment.getApplication() so it reaches the same preferences the activity reads. The imports stay the same, since SharedPreferencesUtils and RuntimeEnvironment are still used.

No new test is needed. This is a pure refactor, and the existing assertions are the check that behaviour didn't change. The three tests should still pass with the same results, and the other tests in the class, which don't sign in, should be unaffected.